The embedded form WebView misbehaves in several ways. When a value pushed into the form (a user's name, zone or extra info, a gallery file path or name, or form data JSON) contains a quote, backslash or line break, the JavaScript call breaks and the form gets nothing or garbage. Tapping a mailto, tel or http link opens the right app but the WebView also tries to load it. Clearing the view loads "blank" instead of an empty page. Pages loaded from file URLs should also stop getting access to other file URLs. The form should get exactly the values passed in.

Today every method that talks to the page builds a "javascript:" URL by pasting Java strings between single quotes: setGalleryMedia, sendUserProfile and injectUserProfile insert their arguments raw. injectData is the only one that does anything, and it only turns ' into \'. A backslash already in the JSON is left alone, so an escaped quote or \n inside the JSON stops matching once JavaScript reads the literal. A raw newline ends the string literal outright. So a name like O'Brien or a path with an apostrophe makes the whole call a syntax error, and the form never gets its data.

I want one small private helper that every one of these call sites uses, instead of fixing each one by hand. The order inside it matters. Backslashes have to be doubled first, and only then are ' turned into \' and \n and \r turned into their escape sequences. If I did it the other way round, the backslashes I had just added would be doubled again. A null input should stay null. Concatenation then prints "null", the same as the raw call sites do now, so only injectData, whose replace call now fails on a null, changes there. postPayProcess also builds strings, so it probably needs a look too. Its parameters look like IDs and event names, and I'll check whether any of them can carry quotes. I'm leaving it alone for now, and I'm not moving to evaluateJavascript, because it would need an API-level branch in a class that already branches on SDK_INT.

In shouldOverrideUrlLoading, the mailto, tel and http branches start an activity and then fall through to super. The default there probably returns false, which means the WebView also loads the URL itself. Returning true right after each startActivity tells the WebView the app has handled it. Other schemes still go through super, so in-form navigation stays as it is.

loadBlank passes "blank". That is not a real URL, so it probably resolves relative to the current page or fails. "about:blank" is the intended empty page. For the file URL settings on SDK 16 and up, I'm switching both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. The form should not need pages loaded from file to read other file URLs or reach other origins. I still need to confirm that no form asset fetches sibling files through XHR. If one does, it needs another loading route.

Tests should pin down the helper's output for strings with ', \, \n, \r and mixtures of them, including a backslash directly before a quote, plus null. They should check that injectData with JSON holding escaped quotes reaches injectDataToForm intact. They should confirm that each link scheme returns true and starts the matching intent, and that loadBlank ends on about:blank.